When there is no network, requestHttpPost in the fragment-activity base class sends nothing and never reports back. Subclasses that have already shown a progress indicator get stuck waiting. The request should fail through the normal failure callback so callers can clean up and recover.

Right now requestHttpPost checks SystemInfo.isNetWorkAvailable(). If that returns false, the method simply returns, and the comment even documents that no callback runs. Callers usually show a progress dialog or set a loading flag just after calling this. They rely on onHttpSuccess or onHttpFailure to undo that, so offline they hang. The fix is an else branch that reports failure as onHttpFailure(-1, null), with no Throwable. The -1 status tells this case apart from real HTTP codes. Subclass overrides need to tolerate a null error, which still needs a look.

I won't call onHttpFailure synchronously. The caller often shows its progress after requestHttpPost returns, so a direct call would hide progress that hasn't appeared yet, and then the progress would stay up. Posting through mHandler puts the call after the caller's current work. The same change belongs in the plain activity and fragment base classes. Subclasses that count pages, such as the square actions list, should roll back on failure. A test should cover a caller that is offline: the failure callback runs exactly once, with -1, and only after requestHttpPost has returned.